The brand mall list screen still holds its running loads and host lifecycle through the project's own wrapper types. The rest of the codebase is moving to the standard lifecycle and coroutine job types, so this screen no longer lines up with the dispatcher and the request helper it calls. The screen should keep the same behaviour: refreshes cancel a load already in flight, paging is skipped while one is running, and both the data and brand loads stay bound to the host lifecycle. It should just do so using the shared standard types.

In this class, `dataJob` and `brandsJob` are stored as `LaunchedTask`, and `loadData` reads `dataJob` back as a `TaskHandle` so it can call `isActive()` and `cancel(null)`. Both loaders take the host lifecycle from `getDispatcher().getLifecycle()` as a `HostLifecycle`, wrap it with `NodeMeasurer.lifecycleScope`, and hand that to `ApiRequestKt.launchApi`. The need is that the dispatcher, the scope helper and `launchApi` are probably moving to androidx `Lifecycle` and to a job/continuation result type. That would leave these declared types out of step with what the calls return.

I'll change the two fields to `ContinuationResult`, read them back as `Job` inside `loadData`, and type the local lifecycle as androidx `Lifecycle` in both places. The imports follow from that. I'm not adding a new wrapper and I'm not casting at the call sites. The method bodies already use only `isActive()` and `cancel(null)`, so matching the declared types to the new API keeps the control flow exactly as it is. Reading the field as `Job` only compiles if `ContinuationResult` is a subtype of `Job`, and I still need to confirm that. Other files have to change with this one. `getLifecycle()` on the dispatcher, `lifecycleScope` and `launchApi` need the matching signatures, and other screens that use the old types probably need the same treatment.

The edge cases stay the same. When the lifecycle is null, the fallback branch of each ternary still runs. When `page > 0`, an active `dataJob` still blocks a new load. Any other call cancels the previous job first. A test should cover four things. A paging call is ignored while a data load is active. A refresh cancels the running job. The `retryView` is hidden before the brands request starts. The brands and data jobs are launched in the lifecycle scope, so they end with the host.